The XMPP client uses the wrong configuration values in several places. The connection configuration is built with the account's username where the server host belongs, so it connects to the wrong address. Timeout and interval settings are also mixed up: the packet reply timeout, the repeating ping alarm period and the pong timeout each draw on an unrelated setting. Each of these should use the setting that matches its purpose, so connecting and keep-alive behave as configured.

In the XmppManager constructor, the ConnectionConfiguration takes XmppConfig.username as the host, with port 5222 and XmppConfig.serverName. That is plainly wrong, since a username is not an address, and it probably explains failed connections unless the two values happen to match. The timing code has the same kind of mismatch. SmackConfiguration.setPacketReplyTimeout reads XmppConfig.connectTimeout. The repeating ping alarm uses XmppConfig.replyTimeout for both its first trigger and its period. The pong timeout alarm after sending a ping uses connectTimeout plus 3 seconds. The names don't line up with what each call does.

I'm giving XmppConfig dedicated, clearly named fields: host, packetReplyTimeout and pingInterval. Each call site reads the field that matches its meaning. I'm not reshuffling the existing names, because that would keep the confusion alive. The pong timeout should follow the same packetReplyTimeout that Smack uses, plus the existing 3-second margin, so the two waits stay consistent. XmppConfig needs these new fields, and any old fields that are no longer referenced probably need to be checked and removed. Other users of connectTimeout or replyTimeout need a look. Tests should confirm that the configuration uses the host value, and that the ping alarm period and the pong deadline come from pingInterval and packetReplyTimeout respectively.